Several screens carry noisy leftovers that the IDE and lint flag as warnings. These include raw iterators with manual casts, `toString()` called on values that are already strings, casts to `String` on `toString()` results, duplicated null checks, stray double semicolons, unused locals, and a second `File` built for a path that is already open. I want these cleaned up so the warnings go away and the code is easier to read. Totals, row updates, image and CSV export, and sharing must behave exactly as before.

In the session fragment, `Calculate_Total_up_down` walks `allrows` with a raw `Iterator` and casts each element to `Calculation_Pro_Rows_Session`. Typing the iterator as `Iterator<Calculation_Pro_Rows_Session>` removes the cast and gives a compile-time check. This only works if `allrows` is declared with that element type, which the `elementAt(i).minningsEditText` accesses suggest but I should confirm. The run-update key calls `toString()` twice on the innings text. Dropping the second call still yields "innings / over", so the map lookups and the note about keys like " / 5" stay valid. `Utilities.getjpgpath` already returns a `String`, so the trailing `toString()` in `create_file_from_bmp` goes. The same pattern applies to `getjpgpath` and `getexportpath` call sites elsewhere.

The other files need the same treatment. In `Calculation_Pro`, `Long.valueOf(mTotal_t1.toString())` becomes plain arithmetic on the totals. A null total would throw a NullPointerException either way, so that case does not change. The radio button and spinner text lose their `(String)` casts. The unused `mDbHelper` and `localextracount` go. `Ledger_Player` drops the repeated `mMoreInforString_allscore != null` test and the `;;`. In `Fragment_Utils`, `photoFile` points at the same export path as `csvFile`, so I reuse `csvFile` for the exists check and the `FileProvider` URI. No new test is needed. The existing checks should still pin the visible-row total, the innings/over lookup, and a CSV share that uses the same written file.